In the slot change-goods dialog's goods list, the product image is supposed to be square, with its height following its width. On most devices it comes out far too tall instead. The image should stay square on every screen density.

Right now the AsyncImage fills the width and takes its height from the `height` state. The `onSizeChanged` callback writes `Dp(it.width.toFloat())` into that state. But `it.width` is in pixels, so the pixel count is being used directly as a Dp value. On any screen whose density is above 1, the image ends up taller than it is wide by the density factor. Only a density of 1 gives a square. The fix is a proper px-to-dp conversion. I read `LocalDensity.current` once in the composable scope and then call `with(density) { it.width.toDp() }` inside the callback.

Converting the other way would also work: measure the width in px and hand the height to a px-based modifier. Keeping everything in Dp fits the existing `height.value` type, so I prefer that. A modifier like `aspectRatio(1f)` could replace the state loop entirely, but that is a bigger restructure than this bug needs.

A test should check that the rendered image's height equals its width at densities other than 1, for example 2 and 3.